On the car tab's rental sheet, riders see the suggested rental dates. They cannot open a calendar from there to pick other dates, so they are stuck with the suggestion. Tapping the pick-up date should open the rental calendar, where the rider can confirm new dates. Backing out of the calendar should return to the sheet, and the rest of the rental flow should still work. The end-to-end car rental test should cover this behaviour.

The car rental test signs a rider in with the RENTAL flow enabled and sets the phone's timezone to the fleet's city. It waits for "Rent a car", taps "Show available cars" and expects "Tesla Model 3". Nothing in it touches the dates. To open the calendar from the sheet, the calendar route has to carry structured arguments rather than a plain string. That means HomeScreen's onNavigate widens from (String) -> Unit to (Any) -> Unit and is passed straight through instead of being cast to String. CalendarDialogArgs gets a Moshi adapter, modelled on RentSelectLocationArgsJsonAdapter, in which the two dates are required and everything else is nullable. Any other callers of onNavigate probably need a check to confirm they still compile with the wider type.

The test should prove three things: the tap on the date opens the calendar, the calendar actually renders, and dismissing it leaves the sheet usable. I add texts for "rent.sheet.pickup.date" ("Pick-up") and "rent.calendar.confirm" ("Confirm dates") to the app texts. The test clicks "Pick-up" and waits for "Confirm dates". It then presses back through the activity's onBackPressedDispatcher instead of confirming, which avoids depending on the calendar's date logic. Finally it carries on to "Show available cars" and the car models as before. That last step also pins down that closing the calendar returns to the sheet rather than popping the home screen. The class doc comment gets updated to describe the calendar step.